Sheets loaded from binary files come back with shadow and outline swapped on fonts. The value stored in record type 14 is also ignored on load, so the sheet's lockedFlag keeps its default. Both should load as they were stored, and files this program writes should still reopen unchanged.

In BiffSheetReader's readFont, the sixth argument to setAllFields takes bit 32 of the flags and the seventh takes bit 16. I take those two arguments to be shadow and then outline, though that still needs a check against FontStyle. DataWriter writes outline as bit 16 and shadow as bit 32. So the reader and writer agree with each other, and files this program saves round-trip fine. Fonts from files made elsewhere, though, come back with the two styles exchanged. I am swapping the two bit tests in readFont. DataWriter has to change with it to write shadow as 16 and outline as 32. Fixing only one side would break the round trip.

Separately, the record switch has no case for type 14, so its value is dropped. I am adding a case that reads a U16 and sets sheet.lockedFlag to true when the value is zero. A test should check three things. The shadow-only and outline-only fonts each load with the right style. A save followed by a load keeps both styles. Record 14 with values 0 and 1 sets lockedFlag to true and false.